The tournament screens carry redundant casts and throwaway locals, such as casting the result of `inflate` to `View`, and the lint warnings they raise bury real issues. The code should read cleanly and produce no such warnings, with no change in behaviour.

In both `getView` and `getDropDownView` of this day adapter, the inflated row is written as `(View) inflater.inflate(R.layout.spinner_item_day, null)`. `LayoutInflater.inflate` already returns `View`, so the cast adds nothing and only triggers a redundant-cast warning. I drop it in both places. The `(TextView)` casts on `findViewById` stay, because that call returns a plain `View` and the holder fields need the narrower type. The null root passed to `inflate` is left alone, since touching it could change layout parameters, which is outside this cleanup.

The same pass covers the sibling tournament files. Where the generic list types already give `DayItem`, `TournamentEvent` or `MatchHolder`, I remove the casts there too, along with imports that become unused, and I fold the temporary `Draw` locals into direct returns. There is no logic change, so compiling cleanly with the warnings gone is the check. A manual look at the day spinner should confirm the rows still render.